The base fragment that pairs a ViewModel with a ViewBinding still builds its fragment ViewModel, its activity-shared ViewModel and its binding through the old reflection helper. The other base screens are moving to one shared creation utility. This fragment should resolve its types the same way, with no change for subclasses.

Right now `BaseFrameFragment<VM, VB>` gets `mViewModel` from `BindingReflex.reflexViewModel(javaClass, this)`, `mActivityViewModel` from `reflexViewModelShared`, and `mBinding` from `reflexViewBinding(javaClass, layoutInflater)`, all inside lazy properties. The activity and fragment base classes are switching to `ViewModelUtils`, which takes the owner and the position of the type argument to read. I'll do the same here. Because the position is explicit, it doesn't matter that the order differs: the activity declares `<VB, VM>`, while this fragment declares `<VM, VB>`. So both ViewModels read index 0 and the binding reads index 1.

`createViewBinding` returns a nullable value, so I add `!!`. A subclass whose binding can't be resolved then fails on first access to `mBinding` instead of carrying a null. The helper gets the fragment rather than `layoutInflater`. I still need to check which inflater it uses and that the activity variant really scopes to `requireActivity()`. A test should use a concrete subclass and confirm that `mViewModel` and `mBinding` have the expected classes. It should also confirm that `mActivityViewModel` is the same instance the host activity gets.